When a user leaves Subject_11 for MainActivity or ThirdMainActivity, the back stack should be wiped, so pressing Back afterwards does not land on old screens. Today that does not happen: earlier activities remain reachable. Navigating away from Subject_11 to either of these screens should start them cleanly, with nothing behind them, while keeping the existing fade transition.

In Subject_11, the handlers that open MainActivity and ThirdMainActivity build an Intent, set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY, start the activity, apply the fade_in/fade_out transition, and call finish(). The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is never cleared. Only Subject_11 goes away, through finish(), and whatever sat beneath it stays on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls, keeping CLEAR_TASK and NO_HISTORY. I prefer this over calling finishAffinity() or adding FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP would only unwind down to an existing instance of the target. finishAffinity would spread the intent across two mechanisms. Adding NEW_TASK is exactly what the flag contract requires. NO_HISTORY stays as it is, although it means the target screen will also drop off the stack once the user leaves it, which is probably intended. I should check whether other activities in the project use the same two-flag pattern and have the same problem. A test should start Subject_11 on top of another activity, trigger each navigation, press Back, and confirm that the app exits instead of returning to an earlier screen.